The logging classes (LLog, LLogImpl) and the view helpers (PixelUtils, ViewGetterUtils) now live under co.syvizo.m.application. Many views and screens still import them from the old co.syvizo.a locations. Every one of these files, including this card that opens the learning-development screen, should use the new home so the project compiles consistently.

This file imports LLogImpl and LLog from co.syvizo.a.log and PixelUtils and ViewGetterUtils from co.syvizo.a.ui.utils. The same four classes are meant to come from co.syvizo.m.application, with logging under its log and log.loggers packages and the two utilities under its util package. Many other views are switching the same way. The class names stay the same, so I only need to point the imports at the new packages. The body and its calls need no change. Re-exporting or keeping aliases in the old package is not an option in Java, and a wrapper layer would only postpone the cleanup. The import for Show_A73_LearningDevelopmentIntent stays under co.syvizo.a, so only these helpers move.

I still need to check that the moved classes keep the same public method signatures I call here. I also need to find every other importer, including files not yet touched, so nothing references the old packages. A clean compile is the real test. A quick run that inflates the card then confirms that ViewGetterUtils lookups and PixelUtils conversions behave as before.